The lock-handling scriptable object has some small readability problems. One local variable has a misspelled, confusing name (`constantLockmType`). Lock information objects are stored in variables called `lockCode`, which suggests they hold only the code string. The wrong-password path builds a one-element array just to pass a single string literal. The old-code check copies a value into a throwaway temporary before comparing it. I'd like these cleaned up so the names say what they hold and the indirection is gone. Behaviour must stay exactly the same, so later edits to the lock logic are easier to read and review.

`translateLockTypeProperty` maps "pin" to 0 and "password" to 1 and throws `UnsupportedOperationException` for anything else. The local holding that result is named `constantLockmType`, which looks like a typo and hints at a constant that isn't there. I'll rename it to `lockType`. In `isLockSet` and `getCurrentEventLockInfo`, the variable holds a `LockedInfo` returned by `getLockInfo(currentEvent)`, yet it's called `lockCode`. That's misleading, because a few methods later `getLockCode()` is what actually returns the code string. Renaming these to `lockInfo` matches the name already used elsewhere in the class.

`decreaseNumberOfAttempt` allocates `Object[] functionParams`, stores "wrong_password" in index 0, and passes only `functionParams[0]` to `wrongPasswordPendingFunction.trigger`. The array is never used again, so calling `trigger("wrong_password")` directly passes the same argument. The varargs-or-not question doesn't arise, because the element is passed, not the array. The decrement of `numOfAttempts` and the `cleanAndClose` call when it reaches zero or below stay unchanged.

In the old-password check, `oldCodeTemp` only holds `oldLockInfo.getLockCode()` for a single `compareTo(oldCode)`. Inlining the call keeps the evaluation order and the null behaviour identical: a null lock code would throw in either form. I notice the method fetches `getCurrentEventLockInfo()` twice (`lockInfo` and `oldLockInfo`). I could collapse that, but it hits the cached document again and I want this change to stay a pure rename and inline, so I'll leave it.

None of these edits change control flow, public signatures or the `@JSFunction` surface, so nothing outside this file should need to change. Tests should confirm that existing behaviour holds:
- "pin" still maps to 0, "password" to 1, and any other string still throws.
- `isLockSet` is true exactly when lock info exists for the active event.
- A wrong password still triggers the pending function with "wrong_password" and decrements the attempt count.
- A mismatched old code still sets the `event_lock.error.old_password_wrong` message at index 0.